When a time value is entered or parsed in the date/time mask with two digits after the seconds, the result is wrong. Typing "12" there yields 12 ms instead of 120 ms, so displayed and stored times lose precision. The two digits should be read as hundredths of a second.

In the parsing branch of DateTimeMask, the raw digit string valeur is split into fixed positions. The first two characters give the hour, the next two the minutes (positions 2–4) and the next two the seconds (4–6). If at least 8 characters are present, positions 6–8 go straight to setMillisecondeSansVerif. Otherwise milliseconds are set to 0. Only two digits are taken for that field, so they stand for hundredths of a second. Passing them through unchanged leaves the value ten times too small: "50" gives 50 ms rather than 500.

The narrowest fix is to multiply the parsed two-digit value by 10 at that spot. Widening the substring to three digits would move the mask layout and every other position, so I avoid it. The zero fallback stays correct as it is. The code that formats milliseconds back into the mask still needs a look, probably to confirm it divides by 10 so a round trip keeps the value. A test should parse a string such as "12345678" and expect 780 ms, and one with "00" in that field should expect 0.